Cells whose member sits in a permission class the current user has no permission on are not stopped by the business status checks. Requesting that status code today only fails with "No status check for code". Such cells should be reported as stopped, except for the model owner.

The BizStatusServer factory maps a status code to an access object by testing each code in turn, with ExtBizControl the last one handled. Any other code falls through to an IllegalArgumentException saying there is no status check for it. The new NoPermControl code in StatusCodeEnum, and its NoPermControlAccess class, therefore cannot be reached until the factory knows about them. I am adding one more branch next to ExtBizControl that builds NoPermControlAccess from the context. The chain of ifs is how the factory already works, so I keep it rather than reworking it into a map.

The access class does its own work. It marks a cell as stopped when any member of the combination is in the user's no-permission set, and it lets everything through for the model owner. A test should check that the code returns a NoPermControlAccess and that an unknown code still throws. Whether callers pass this code in the right places still needs a look.